Several listener and lifecycle overrides in the integral-goods screens and related activities still use placeholder parameter names like arg0, arg1, arg2. This makes callbacks hard to read, especially where an argument is used as a list index. Give them the conventional Android names, with no change in behaviour.

In IntegralGoodsActivity, two onClick overrides take a parameter named arg0. One is the back button's anonymous listener. The other is the activity's own onClick, which switches on arg0.getId() to handle cases like integer_redeem_btn. The names say nothing about the argument. The same pattern runs through sibling classes. In one, an onItemClick's arg2 is the row index into integralgoodsList, and a comment there has to explain that. I'll rename to the framework's documented names: v for onClick, parent/view/position/id for onItemClick, savedInstanceState for onCreate, headers/responseBody/error for the HTTP handler callbacks. That way the signatures read the same as the Android docs.

This is purely a rename. Parameter names are not part of a Java override's signature, so dispatch is unaffected. Every use inside each body must follow the rename, though. Here that means the switch on v.getId(). Elsewhere it covers the list lookup by position, the responseBody null check, and the onFailure call inside onSuccess. I also update the comment that mentions arg2. I'll also check that no new name shadows a field in scope, such as a field named id or v. Nothing new needs a test. Building cleanly and clicking through the back and redeem buttons should behave exactly as before.